Code that reaches a slide's document, or the session's document, has to cast it to ShowDoc every time, and master and layout lookups need casts as well. These casts clutter the presentation code and hide type mistakes until runtime. Remove the redundant casts so callers get typed results directly.

In FindAction, both the find-next and find-previous paths take the slide from PaperSizeTable.getSlide(selectedShape). They then cast selectedSlide.doc to ShowDoc before calling getSlides().indexOf(selectedSlide) to get currentIndex. A comment even notes the assumption that the slide belongs to a ShowDoc. The same cast is repeated in the tracker adapter, the table style and border code, the paste path and the table factory. Casts on the session document, masters and layouts are repeated in the font, bullet and slide layout actions. The cause is that the doc field and those accessors are typed more loosely than their real content.

Once Slide.doc is typed as ShowDoc, and the session document and master/layout collections are generically typed, the casts are redundant. I can drop them so the compiler checks the types. Adding a helper that does the cast in one place would only move the problem. Behaviour does not change. indexOf still returns -1 for a slide that is not in the list, and the visible-range check handles that as before. I still need to check every other reader of doc. The build compiling cleanly is the main check, and existing find-navigation tests should keep passing.